Every place that opens a dialog through FrameDialog.createCenterDialog or FrameDialog.create casts the result back to the dialog class it just passed in. This happens in the study-card pay page and across the exercise fragments. The casts are noise and repeat the type at every call site. They also hide mistakes where the variable type and the class argument disagree. The goal is call sites that read the concrete dialog type straight from the factory, with no casts and no change in behaviour.

Right now each caller writes something like `(StudyCardUseSuccessDialog) FrameDialog.createCenterDialog(getActivity(), StudyCardUseSuccessDialog.class, 0)`. The cast exists because the factory's return type is probably a base dialog type. The class literal already says which dialog comes back, so the factory methods should be generic in that class, with a signature along the lines of `<T extends FrameDialog> T createCenterDialog(Activity, Class<T>, int)`. The same goes for `create(..., Class<T>, ..., AnimStyle)`. That change is in the FrameDialog file itself and needs a look there. I have to confirm the upper bound matches what the factory actually instantiates. Once the return type is inferred, the explicit casts are redundant, so I drop them at every call site. In this fragment those are the exchange-success, study-card-detail and use-confirm dialogs. The same cleanup goes through the medal, secondary home, PK and video fragments.

I prefer a generic signature to just suppressing the cast warnings or adding one typed helper per dialog. It keeps one entry point, and any mismatch between the variable type and the class argument becomes a compile error instead of a runtime ClassCastException. Runtime behaviour should not change, because the erased return type and the objects created stay the same. Callers that null-check the result of `create` keep working. A test should check that `createCenterDialog` with a given class returns an instance of exactly that class, and that the pages still open their dialogs.